The invite screen test waits a fixed half-second after the screen opens, hoping the team details have loaded before it taps the share options. On a slow or busy machine that guess can be wrong, and the test turns flaky. The test should wait for the data it actually needs.

Today InviteTest builds InviteActivity and then calls Team2.settle(). That method just idles the main looper until 500 ms of wall-clock time have passed. It assumes the team request has come back by then. If the reply is late, the WeChat, QQ and address-book clicks build their texts without the team. If the reply is early, the test still waits. Time is the wrong signal. The screen keeps the team it names in its texts in a field called tInfo, so I want to idle until that field is non-null. Reading a private field through ReflectionHelpers is not pretty, but nothing on screen changes when the reply lands, so there is nothing visible to poll.

Other tests rely on settle() in the same way. TacticsTest can wait on tusers. ChallengeTest has its own copy of settle(), which can go once its waits key on the signed-up player lists. When no caller is left, Team2.settle() should be deleted so nobody goes back to fixed sleeps. The test then makes sure the invite texts are built only after tInfo has arrived.